The project filter dialogs in the history record screen and the camera list screen keep the user's selection in fields named chooseProjectId and clickProjectId. Those names suggest project IDs, but the fields hold list positions. Comments already have to explain this, and a reader could easily compare one against a real project ID by mistake. The fields should have names that say they are positions, with no change in behaviour.

In HistoryRecordActivity, chooseProjectId is what getChosenPosition returns to the filter dialog. The comment calls it the index in the full project list. clickProjectId sits inside the convert callback and decides which row gets the green background. Both are set in the row's click handler, and then projectFilterDialog.notifyDataSetChanged is called. Neither field ever holds a ProjectBean ID, so the "Id" suffix misleads. The comments exist mostly to undo what the names imply. ShowListActivity has the same pair with the same problem, so I rename both files together to keep them consistent. I use chosenPosition for the index reported back to the dialog and clickedPosition for the highlight index. Naming them after the interface method getChosenPosition ties the field to where it is read. I considered renaming to something like allIndex and shownIndex, but the two activities do not agree on what the click field indexes. In HistoryRecordActivity it is compared with allPosition, while in ShowListActivity it is compared with the shown position. A generic "clicked" name fits both without claiming more than each actually does.

This is a rename only. The comparisons, assignments and defaults of 0 stay exactly as they are, and I update the comments that mention the old names. Because the fields are private, nothing outside these classes should reference them, but a project-wide search is still worth doing. There is no new logic to test. A successful build, plus a manual check that selecting and filtering still highlight the same rows as before, is enough. Whether the two activities should index the highlight the same way still needs a look as a separate matter.